The feedback preview on the activity detail screen works, but the code that fills it is hard to read. Each case of the switch that shows up to three feedback entries first copies list items into throwaway locals named test1 through test9, then formats them. The names say nothing, and they hide the simple pattern that slot N shows list item N. I want this block tidied so the mapping from list position to dialogue view is obvious at a glance. What is displayed, which views are hidden or shown, and the "more" link must behave exactly as they do now.

Today the switch on Math.min(feedbackList.size(), 4) picks how many preview slots to fill. Case 1 fills em2_dialogue_1 and hides the other two dialogue views and em2_more. Case 2 fills two slots and hides em2_dialogue_3 and em2_more. Case 3 fills all three and hides em2_more. Case 4 fills all three, makes em2_more visible and sets its text to R.string.em2_gengduo_text. In every case the slot is filled by calling formatFeedback on a PartyFeedback pulled from feedbackList into a local. The locals test1 to test9 are used once each and add nothing, and their numbering runs across the cases, so test4 is really index 0. That mismatch makes the block look less regular than it is.

My fix is to pass feedbackList.get(i) straight into formatFeedback at each setText call and drop the locals. The alternative the code hints at is a loop over an array of the three TextViews, with visibility set from the count. That would be shorter, but it changes how the block is laid out and means reasoning again about which views get hidden in each case. Keeping the switch with the same per-case visibility calls keeps this purely cosmetic and easy to check. Within each case, each get now runs just before its setText call instead of all gets coming first, but each get is still made exactly once, so nothing changes in behaviour.

Edge cases stay as they are. The index bounds are guarded by the Math.min cap and the case that matches. A size of zero falls through the switch as before, and this change does not touch it. Nothing else refers to these locals, so no other code has to change. A test, or a manual check, should confirm that lists of one, two, three and five entries show the right texts in order, with the same views hidden, and that em2_more shows its text only when there are four or more entries.